The identifiers for user-created content are hard-coded in more than one place. The "add question" and "add flashcard" actions here carry their own copies of the question pack ID string and the numeric flashcard set ID. Any screen whose copy drifts from the rest would file new items under the wrong pack or set. These values should come from one shared definition.

Right now the no-card layout's click handlers pass the literal "user_create_question_packid" as packID to QuestionDialogFragment. They pass the literal 30161983 as setID to FlashcardDialogFragment. SetListActivity has the same problem: it hard-codes "[Your] Sets" and "user_create_flashcard_packid", and it compares Keyword against "[Your] Sets" to decide whether to fetch over the network. Each of these copies has to agree with the others, and nothing enforces that.

I'm moving these values into MyGlobal, which already holds shared state such as doingPackID and flashcard_keyword. That gives user_create_question_packid, user_create_flashcard_setid, user_create_flashcard_packid and user_create_flashcard_keyword. Both files then reference them, and the string comparison in SetListActivity uses the same constant it assigns. The new constants must keep the exact current values so that existing stored user items still match. setID must stay an int. A test should check that the dialogs receive the same pack and set IDs that the rest of the app reads back. It should also check that the user-set keyword still skips the network fetch.